The visitor list in the personal info screen can show wrong or mixed-up entries. This happens when a refresh and a load-more overlap, or when the user pulls to refresh several times in a row. A background load can write to the shared list while the adapter is using it, or a late response can add its page after a refresh has already started over. The screen should only show the result of the request the user made last. Each page of visitors should appear once, in order, without stale pages mixed in.

Right now `loadData` sets the `page` field and then starts a thread. That thread reads `page` again when it calls `AskAnswerNetwork.getExpertVisitorList` and when it decides between replacing and appending. It also assigns `list = listTemp` or calls `list.addAll(listTemp)` directly from the background thread before sending an empty 102 or 103 message. Two things go wrong. The list the adapter is bound to gets changed off the UI thread. And because `page` is read late, a second `loadData` call can change it while the first thread is still running. The first request can then fetch or file its result under the wrong page, and an old response can still be merged into the list.

I will capture the page number as a final `pageNum` and use it for both the network call and the branch. The thread will stop touching `list`. It will pass `listTemp` as `msg.obj` and `pageNum` as `msg.arg1` through `obtainMessage`. In the handler, cases 102 and 103 still call `stopRefresh`/`stopLoadMore` first, so the spinner always ends. They then drop the message if `msg.arg1 != page`, meaning a newer request has taken over. Only after that does the handler replace or append. This keeps every change to the list on the main thread, and I don't need locks or a way to cancel the thread.

One edge case is two requests for the same page number, such as two quick refreshes of page 1. Both pass the check, but a page-1 result replaces the list, so the later one simply wins. A test should start a page-2 load and then a refresh to page 1, deliver the page-2 result last, and check that the list holds only the page-1 items.